The binding classes and some views look up their widgets through a `ViewIds` holder. Some files import it as `R.ViewIds` and others as a top-level `ViewIds`, which is not how Android exposes generated view IDs. That leaves the lookups pointing at a holder the build probably can't rely on. Every view lookup should use the standard `R.id` identifiers, so the bindings and popups compile and resolve against the real generated resources.

In this prescription-drug adapter binding, `bind` walks a `missingId` block. Before each `findViewById`, it sets `id` to a `ViewIds` constant (amount, drug name, tag1, tag2) and breaks out on the first null. `ViewIds` comes from `com.bradalia.patientMerchants.R.ViewIds`, while sibling files import a top-level `com.bradalia.patientMerchants.ViewIds`. Those are two different, inconsistent paths to what should be the generated `R.id` class. The clean fix is to reference `R.id.*` directly and drop the `ViewIds` import, since `R` is already imported. I don't want to add or keep an alias class that has to be kept in sync by hand.

The lookup order, the casts and the break-on-miss behaviour stay the same, so the exception after the block still names the first absent view. The same swap is needed everywhere `ViewIds` appears, including the other binding classes and the Kotlin popup. I should also check whether the `ViewIds` holder itself can be deleted once nothing references it. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and check that the failure message names that view's `R.id` resource.